The Shop model doesn't build. Its parcel creator's constructor takes a parameter of an unclear type, p.p.c.f, which the build does not know. Code that only has a shop id, such as the store lists, has no simple way to create a Shop. Shop should compile and be constructible from an id alone.

Today `ParcelCreator` in Shop takes a `p.p.c.f` marker. The purpose of that name is unclear, and it does not resolve. The same parameter appears in Contact, CoordiItem, Product, ProductDetail, CoordiSet and Outfit, so I am switching all of them to `kotlin.jvm.internal.DefaultConstructorMarker`. The marker is never read; it only makes the signature distinct. The favourites screen is also moving from `Mall` to `Shop`, and store-list code probably creates shops from nothing but an id. The existing constructors are the full one and a mask-driven one, which is awkward to call from those sites.

I will add a constructor that takes only `shopId` and delegates to the full constructor with null text fields and zero numeric fields. It goes through `this(...)`, so every field assignment stays in one place. I am not using the mask constructor because its comment says text values are not kept, and its bit meanings would have to be repeated at each caller. A test should check that `new Shop(5)` keeps `shopId` 5, leaves the strings null and sets `distance` to 0. It should also check that a parcel round trip still matches the field order.